Several screens, including the new-package fragment, refer to drawables, strings and navigation ids through separate per-type holders in com.dradario.publicapp such as DrawableRes, StringRes and IdRes. They should refer to them through the app's standard generated R class instead. That way resource references look like every other Android project, and the screens no longer depend on a parallel set of holders that has to be kept in step with the real resources. Behaviour should stay exactly the same.

Today NewPackageFragment imports DrawableRes and StringRes from com.dradario.publicapp. It uses DrawableRes.rounded_green_bg and DrawableRes.rounded_grey_bg to tint the continue button depending on whether the terms are accepted, including when the checkbox is reset after packages load. It uses StringRes.internet_not_connected for the offline toast. What I want is the same resources looked up through com.dradario.publicapp.R, as R.drawable.* and R.string.*. I am assuming the resource names in R match one to one. If any of these are missing from R, the build will tell me.

I am only swapping the reference source at each call site. I am not adding an alias layer or changing any logic, so the termsAccepted handling and the visibility changes stay as they are. The same swap is needed in the other screens that still use these holders: PaymentCardDetailsFragment, FullImageScreenActivity, SaaedPaymentSuccessFragment (which also uses IdRes for navigation actions, so those become R.id.*), and probably more. Once nothing imports the holders, I should check whether they can be removed. No real behavioural test applies. Compiling is the main check. A quick look that the continue button still switches between the green and grey backgrounds, and that the offline toast text still appears, would confirm the mapping.